The query screens for outbound and transfer records build their OkGo POST requests with an explicit cast to PostRequest. The cast adds noise, and the IDE or lint probably flags it as redundant. The request code should read cleanly without it and behave exactly as it does now.

In WmsQueryCkcxActivity, both the summary query and the detail query assign the result of OkGo.post(...).tag(this).params(params) to a PostRequest variable through a cast. The same cast appears in the sibling query activities. It seems redundant, which would mean the builder chain already returns a PostRequest-compatible type. I still need to confirm that against the OkGo version the project uses. If the chain instead returns a raw or wildcard generic, dropping the cast could break the build or only move a warning somewhere else.

The fix is to delete the cast and keep the raw PostRequest declaration. I don't want to go further and add generic type arguments here, because that would spread into the JsonCallback usage. The tag, the params, cancellation in onPause, and the callbacks all stay as they are. I'll make the same edit in the other query activities so they stay consistent. There is no behaviour to test. A clean compile and one query still returning data should be enough.